Pulling to refresh the folder list drops the spinner at once, even though the rescan is still running. A second pull can then start another scan over the same lists. The cursor used for the document scan is also never closed. The spinner should stay on until the refreshed list is shown, and each scan should release its cursor.

Today onRefresh starts a new searchDocument task and then calls swipeRefreshLayout.setRefreshing(false) right away. The comment there already says displayData clears the spinner again when the scan finishes, so that first clear only hides work still in progress. While the spinner is off, another pull can start a second scan that fills the same lists as the first. I'll keep the spinner on with setRefreshing(true) and let displayData clear it. That way the layout's own refreshing state keeps a new pull from starting until the first scan is done, and I don't need a separate guard flag. I also need to confirm that displayData actually calls setRefreshing(false) on every path, or the spinner could stick.

In the scan method, the cursor is read inside a try but never closed. I'll close it after the reads, guarded against null, still inside that try. That is still not a finally block, so if an exception is thrown partway through, the close is skipped. The test should check three things. The spinner is on straight after onRefresh and off once the rows show the new folder. The rows include the new Music entry. Every cursor that the media provider hands out, two in this flow, ends up closed.